Drag offsets are snapping into the wrong zone in DisplayStateController. The midpoint bounds between the anchors are computed as half-widths rather than as positions, so they are only correct when anchor f sits at zero. With f 0, center 100 and g 300, an offset of 150 lands in zone three instead of zone two. Zone selection should follow the real midpoints between anchors.

The code reads f from anchor c1.f's y, takes e as the center, and sets f1 = e - f. It then computes f2 as f1 / 2 and f3 as (c1.g.y - e) / 2. Both are half the width of a gap, not a point on the axis. So f2 is the true midpoint only when f is zero, and f3 is never the midpoint between center and g unless e is zero. The comment above repeats the mistake, which explains f3 coming out as 100 in the example. The fix is to add each half-width to its lower anchor: f2 = f + f1 / 2 and f3 = e + (g - e) / 2. I am keeping the zoneWidth divisor and the overall structure as they are.

The comment needs the corrected formulas and example values: f2 50, f3 200, and 250 landing in zone three. When two bounds coincide, the earlier test still wins because it runs first. A test should cover a nonzero f anchor, for example f 40, center 100, g 300, where the midpoints are 70 and 200. It should check offsets just below and just above each midpoint, and an offset exactly on a bound.